The web bridge misbehaves in three ways. First, asking for the app version sends it to the page as a bare number, not a string, so a value like "1.1" loses its form and a multi-dot version breaks the JavaScript call. Second, each location request leaves the earlier listener registered, so stale listeners pile up and more than one can report. Third, if fetching the image-upload credentials fails, the loading spinner stays up and the user is told nothing. Each case should behave cleanly: quote the version, keep a single listener, and hide loading and show the error on failure.

In the bridge, the version callback builds the call by concatenating versionName straight between the parentheses of bglSetVersion. The page therefore gets a numeric literal, or a syntax error for something like 1.2.3. Other calls such as bglSetToken already wrap their argument in single quotes, so I do the same here. The bridge test's expected string for getversion has to become bglSetVersion('1.1').

initLocation builds a new LocationHelper every time it is called and overwrites mLocationHelper without detaching the previous one. A helper still waiting for its first fix therefore keeps its listener registered. Before building the new helper, I call removeLocationUpdatesListener on the old one when the field is non-null. That way only the newest request reports, and teardown removes the only listener left. I could instead reuse a single helper, but initLocation passes each helper its own listener, so replacing it is the smaller change. LoginActivity has the same pattern and should get the same guard. The test should call getlb twice and assert that exactly one GPS listener is registered.

The upload-auth request subscribes with only a success consumer, so an error goes to RxJava's global handler and the loading indicator stays on screen. I add an error consumer that calls LoadingUtils.hideLoading and passes the throwable to ErrorConsumer.handlerError with mActivity, which means ErrorConsumer needs importing. This matches how ScanResultFragment handles its failures.